MeetingSizeConstraints no longer lines up with the project's pixel-to-dp conversion, which is now called on the value itself, as ConsumerView does. The meeting view should still get a preferred width and height equal to the state's pixel size converted to dp.

Right now the constraint lambda links all four edges to the parent. It then sets the preferred width and height by passing size.value!!.width and height into a free toDp function and wrapping the result in Dp. The conversion is now an extension on the integer, the way ConsumerView uses it with width.roundToInt().toDp(). Its result is probably an integer rather than a Float, and the Dp constructor needs a Float. So I call toDp() on each dimension and convert with toFloat() before building the Dp. Inlining a density-based conversion here would duplicate logic the rest of the UI shares, so I don't do that.

The edge links and the Dimension.preferredValue wrapping stay as they are. The forced unwrap of size.value stays too, so a null size still throws as before. I still need to check that other callers of the old free function are moved over in the same way.

A test should pin down that a known pixel Size yields preferred width and height equal to its converted dp values.